The search screen's generated binding types its `searchToolbar` include as `EventViewEmptyBindingBase`, a type that does not match the layout's include. The binding should expose the include's real binding type so the search screen compiles and its toolbar view can be used.

Right now `SearchFragmentBinding` declares `searchToolbar` as `EventViewEmptyBindingBase`, and the constructor that subclasses call takes a parameter of that same type. The included layout's binding is `DownloadEmptyViewBinding`. Because of the mismatch, the generated implementation that passes the inflated include to this constructor probably fails to compile or gets a wrongly typed value. The unclear name `EventViewEmptyBindingBase` does not look like a real binding class the include would produce.

The fix is to change both the field type and the matching constructor parameter to `DownloadEmptyViewBinding`. Nothing else in the signature changes, and the other fields stay as they are. I don't want a cast or a shared supertype. Callers that read `searchToolbar` should get the concrete binding and its views. I still need to check the subclass implementation that calls this constructor, plus any code in the search fragment that touches `searchToolbar`, to confirm they agree on the new type. A build that compiles the search screen and inflates `SearchFragmentBinding` is the check that matters.